The bottom sheets annotated with @AndroidEntryPoint cannot get their generated Hilt parent, so the app does not build or inject them properly. A few sheets also extend older, different base classes. Every bottom sheet should compile and receive Hilt injection through one shared bottom-sheet base class.

Right now AddEquipmentBottomSheet carries a bare @AndroidEntryPoint yet extends Hilt_AddEquipmentBottomSheet directly, passing its binding type and AddEquipmentBottomSheetClosure. The short annotation form only works when the Hilt Gradle plugin rewrites the superclass. When the source names the generated Hilt_ class itself, the processor has to be told what that class should extend. With no value it probably cannot generate the parent at all. The same mismatch shows up in the other sheets, and AddNoteBottomSheet and SelectLanguageBottomSheet still extend BaseBottomSheet and BaseBottomSheetFragment.

I'm going with the long form, @AndroidEntryPoint(CTRLBaseBottomSheetDialog::class), plus the import. That names the common base explicitly. I'm not relying on the plugin because the sheets already reference Hilt_ classes in source. Every sheet gets the same treatment, and the two older-base sheets move onto their Hilt_ parent.

One edge case: the generated parent must keep the generic binding parameter and pass constructor arguments through, including the closure object used here. It is worth checking that CTRLBaseBottomSheetDialog's constructor accepts those. A test should pin down that each sheet builds, opens, and gets its injected view models.